Stock lookup can mix up long numeric item codes. An item that was never received, such as 123456789012345679, may show the stock of a neighbouring code like 123456789012345678. Item codes must match exactly, however long they are and even when they look like numbers.

Stock for an item is rebuilt from the stored RECEIVE, TRANSFER and PICK movements. The current test, stockFollowsReceiptsTransfersAndPicks, only uses short codes such as "100", "200" and "300". With codes that short, exact comparison and numeric comparison give the same answer, so the test cannot catch a mix-up. My guess is that the matching goes through an equality that turns numeric-looking strings into numbers. A floating-point value cannot tell apart two 18-digit codes that differ only in the last digit, so an unknown code can pick up another item's stock. I still need to confirm exactly where the lookup compares codes.

I want the lookup to compare codes as text rather than parse them. Adding a special case for long numbers would be more fragile. To pin this down, I will add a RECEIVE of "123456789012345678" into location D-4 to the existing scenario. Then I will assert that stockOf("123456789012345679") gives the empty result, with location "", quantity 0 and status "". The existing assertions must still pass, so short codes keep working as before.